Every Robolectric screen test class (the web services test, the POI, book and movie screen tests, and probably others) defines its own private copy of the same helper that reads a TextView's text from an activity by view id. Keeping four or more identical copies in step is tedious. Tests should share one helper for reading a view's text.

Right now this test class has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. `PoiScreensTest`, `BookScreensTest` and `MovieScreensTest` each declare the same method, all as package-private statics. All of these tests already lean on the shared `Wait` utility for `until`, `popupText`, `next` and `start`. So the natural home for a common `text` is `Wait`, called as `Wait.text(activity, id)`. I could put it in a base test class instead, but that would change each test's class hierarchy. A static on a helper every test already imports is the lighter move. `PoiScreensTest`'s `icon` helper stays local for now.

The new `Wait.text` has to behave exactly like the copies it replaces. It must still throw if the view is missing or is not a TextView, so assertions fail in the same way. Every caller moves over, including the lambdas passed to `Wait.until`. Once the copies are gone, the `TextView` import may be unused in some files and needs a check, though `BookScreensTest` and `MovieScreensTest` still cast list children to TextView. No new test is needed; the existing assertions staying green is the check.